The ad-eligibility check is scattered. Some call sites use the ad manager's canShowAds(true), others a consent checker's canShowAds(context, true), and they import ProfileStringIds from different packages. Callers should share one eligibility source with one call shape, so ad gating stays consistent across screens.

Right now MyInboxFragment imports ProfileStringIds from core and gates building the banner loader on adManager.canShowAds(true). It checks that twice: once alongside adView == null, then again in the nested block. Other callers reach eligibility through common.ProfileStringIds or consent.AdConsentChecker, and AppOfTheDayFragment has to pass a context. Behaviour is the same in spirit, but the entry points differ. I'm pointing all of them at app.resources10.AdEligibility. I import it under the existing local names (ProfileStringIds, AdConsentChecker), so the rest of each file keeps compiling without renaming usages, and I call shouldShowAd(true) everywhere.

I leave the redundant nested check in place so this change stays a straight rename. Removing it would also be harmless. I still need to confirm that adManager's type actually exposes shouldShowAd and that it keeps the meaning of canShowAds. That includes whether dropping the context argument changes any consent lookup. A test should pin down that the inbox builds no loader when eligibility is false, and builds exactly one when adView is null and eligibility is true.